A JMS module of an application, or a JMS module deployed on its own, has no Security tabs of its own. Its deployment falls through to the application-wide roles and policies. Admins want to edit the roles and policy scoped to a JMS module's destinations, just as they already can for EJB and connector modules.

Today DeploymentSecurity maps a deployment or module type to the security resource its Security tabs edit. Web modules, EJB modules and beans, web services and connectors each get their own resource. Anything else, JMS included, falls to the default ApplicationResource, so a JMS module's roles and policies would land on the whole application. I'll add a "JMS" case that builds a JMSResource for the application name. The module name goes in when the handle is a module inside an application. For a standalone JMS module, the module is null, so I use the application name instead. The destination type, name and action stay null so the resource covers all of the module's destinations.

This resource feeds the new JMS module Roles and Policies page flows through resourceId and policies. AppDeploymentBackingFile shows those tabs only for JMS and hides the application-level roles and policies there. A test should check the resource string in both the application-module case and the standalone case.